On the settings screen, leaving while more than one network request is still in flight can leave earlier requests running. Their responses can then call back into a view that has already been destroyed. Only the most recent request is cancelled when the view goes away. Every request the settings presenter starts, including password updates and settings updates, should be cancelled when the view is destroyed, so that no late response reaches a dead view.

The presenter keeps a single `subscription: Disposable?` field. Each of its request methods assigns a new disposable to it, and that includes updatePassword and updateSettings. `onViewDestroyed` hides loading and disposes whatever the field holds at that moment. If the user triggers two requests in a row, say a password change and then a settings update, the first disposable is overwritten and never disposed. Its success or error callback, which goes through `view` and `ServerErrorUtils.showTimeOutError(e, view)`, can then fire after the view is gone. The field's own comment admits that it holds only the latest request.

I want to track every request, and the obvious tool is a `CompositeDisposable`. After each subscribe I add the new disposable to it, and in `onViewDestroyed` I call `clear()`. I'm choosing `clear()` over `dispose()` in case the presenter instance is ever reused. I'm keeping the `subscription` field and its existing dispose call instead of removing them, which keeps the change small. Disposing something twice is harmless, so the overlap doesn't matter. I'll update the comment so it says the composite is what guarantees cleanup. Each of the three request methods needs the add call right after the subscription is assigned.

One edge case is that completed disposables pile up in the composite until the view is destroyed. For a single screen that's acceptable. A test should start two requests against a stubbed `SogoAPI` that never emits, call `onViewDestroyed`, and assert that both disposables are disposed, not just the last one.